The element widget preview screen no longer builds against the updated shared code. The widget entity type now lives somewhere else. The export button in the preview has a new name. The user info exposes the pro flag as a property instead of a method. The screen should compile again and behave exactly as it does today.

Today this fragment imports WidgetEntity from the widget package, wires up the export action through btnExport, and calls isPro() on the user info when deciding whether a new element widget may be created. The shared code has moved on. Other files now alias app.environment.Environment to their old local names, BitmapCache and RenderEnvironment, so every use site stays untouched. I do the same here with WidgetEntity. That is less churn than renaming each reference in the body, and it keeps the fragment in line with its neighbours. The export button's binding name has probably changed on the layout side, so I switch to exportButton. The property-style isPro replaces the method call, and the condition around it keeps its meaning.

The rest stays as is. A widget with a null id still returns early from the export click. The count check still uses widgetCount.size < 2. A test should confirm three things: the export button becomes visible and opens ExportPreviewFragment for a saved widget, it does nothing for an unsaved one, and widget creation follows the same conditions as before.